The image upload base URL is hardcoded in many screens and adapters, including the share button in the info detail activity. Any move of the image server means editing every copy, and missing one breaks images. The base address should be defined once and used everywhere.

Right now the share click handler in InfoDetailActivity builds the image URL by prefixing picturePath with a literal server address and uploads path. It then passes that URL to returnBitmap and hands the bitmap to UmengShareUtils. The same literal prefix appears in ImageListActivity, MyFragment, ModifyTheMenuActivity, the album and food adapters, PhotoViewZoomActivity and AlbumImageBrowserActivityc. That is a maintenance trap. I'll point all of these at a single IMG_BASE constant in com.example.network.BaseProtocol, which is probably where the other request base addresses belong. I'll import it here and in the other files that don't already have it.

Behaviour should not change as long as IMG_BASE carries exactly the same prefix, including the trailing slash. Otherwise every concatenation breaks. I'll leave the share target link to the news page alone, since it is a different host and not an image path. One debug println call in PhotoViewZoomActivity still prints the old literal, and I'll still need to check it. A test should confirm that IMG_BASE plus a sample path yields the same URL as before.